Profile and list avatars go wrong when a picture is missing. If the user's image URL fails and the placeholder image also fails, the avatar stays blank. The background view behind the avatar also loads the same picture a second time, when it should show the item's accent colour. I want a last-resort avatar: the person's first letter on a disc in their accent colour, or the app's accent colour if none is given. The background should take that accent colour. The group lists passed to the on-site marker and profile-permission checks should also be typed as strings, and may be absent.

Today `loadImage` asks Glide for the URL and, on error, for the placeholder image. If the placeholder fails as well, nothing further is tried, so the ImageView ends up empty. The optional `bg` is an ImageView, and it is given the very same request, so the background simply repeats the avatar picture. That costs a second load and cannot show a plain colour behind the avatar.

I want a three-step fallback chain: the URL, then the placeholder, then a letter drawn on a coloured disc. Glide's `error` accepts another request builder, and that builder's own `error` can take a Drawable, so the chain nests cleanly. I am using `error` rather than Glide's `placeholder`, because `placeholder` takes only a Drawable or resource, not another request, so it could not chain the placeholder load.

For the last step I'll write a small private Drawable rather than render a Bitmap, because a Drawable draws against whatever bounds the ImageView gives it. It uses the smaller of width and height for the radius so the disc stays round. Text size is half that smaller side. The text is centred vertically by subtracting half of ascent plus descent. The text colour is white or black depending on whether the disc's luminance is below 0.5, so the letter stays readable on any accent. `setAlpha` applies to both paints. It reports itself as translucent because the corners outside the disc are empty.

For the parameters, `bg` becomes a plain View. When `colorAccent` is non-empty it is parsed with `Color.parseColor` and set as the background colour. When `colorAccent` is empty, the theme accent from `ThemeColorHelper` colours only the disc, and the background is left as it is. `placeHolder`, `colorAccent` and `firstLetter` all default to empty strings. That way existing five-argument callers still compile: an ImageView still counts as a View, though those callers lose the duplicated picture behind the avatar. An empty placeholder URL just fails straight through to the letter. An empty first letter gives a bare disc, which seems acceptable.

The group parameters of `visibleVirtualOnsiteIcon` and `checkForUserProfilePermission` become `List<String>?`. This removes the `toString()` mapping and lets callers pass null. In the permission check, `orEmpty()` turns null into the "allow" branch, which matches the existing rule: return 1 when either side has no groups, otherwise return 1 only if the lists share a group. In the on-site check I use `orEmpty()` in the `any` call. The early-return condition that sits between the preference read and the visibility change still needs a look, to be sure it copes with a null list. Callers that currently hand in untyped lists will probably need adjusting to supply strings.

A test should pin down the following:
- With `colorAccent` set, `bg` gets exactly that colour; with it empty, `bg` is untouched.
- When both the URL and the placeholder fail, the ImageView ends up holding the letter drawable in the expected accent.
- The letter is white on a dark accent and black on a light one.
- The permission check returns 1 for null or empty groups on either side, 1 for an overlap, and 0 otherwise.
- The on-site marker chooses `ic_onsite` only when a group matches the stored on-site list.